The item click handler in the clerk course purchase list casts each row to ClerkPurchaseContactBean.PurchaseListBean three times before opening a chat. The casts are redundant and make the handler hard to read. Remove them so the handler reads directly from the typed adapter data, with no change in behaviour.

The click listener on the adapter in ClerkCoursePayFragment opens ChatActivity with the contact user id, photo and chat name of row i, plus the index itself. Each of the three values is read through an explicit cast of adapter.getData().get(i) to ClerkPurchaseContactBean.PurchaseListBean. If the adapter is parameterised on that bean type, getData() already returns a typed list and the casts do nothing. The same cleanup is happening in the course list fragment and in the presenter helpers that cast mViewCallback, so this is part of a wider tidy-up.

I drop the casts and call the getters on the element directly. I could also hoist the row into a local variable, but keeping the call shape matches the sibling fragment's edit. One assumption needs checking first: the adapter field must be declared with PurchaseListBean as its item type. If it is a raw or differently typed adapter, removing the casts breaks compilation. Behaviour does not change, so the only test needed is that the build compiles and that tapping a row still opens the chat for that contact.